Alert dialogs that are already open do not reliably refresh when another alert comes in. The "com.quavozo.iot.alert.received" notice is sent as a system-wide broadcast, which any app can see or fake, and newer Android versions increasingly restrict this. Open alert screens should receive these in-app alert updates dependably and only from within the app.

Right now FirebaseMessagingService calls sendBroadcast with an implicit "com.quavozo.iot.alert.received" intent carrying timestamp, notification_id and ackData. Both AlertNotifyDialogActivity_ and AlertNotifyDialogActivityAndroid10_ register DatabaseUpdateListener for that action through the context's registerReceiver, in onStart and again in a later try block, and unregister it in onDestroy. The traffic never leaves the process, so a global broadcast is the wrong channel. Fixing the manifest or adding receiver export flags per API level would still keep the event system-wide. Sending and receiving through LocalBroadcastManager keeps it inside the app and avoids those platform rules.

Both ends have to move together. If the service posts locally while an activity still listens through the context, or the other way round, alerts silently stop arriving. So I change the two send sites in the service and every register and unregister call in both activities. Unregistering must use the same manager as registering. The existing try/catch stays as it is. Registration happens twice, so I'll probably check that duplicate registration doesn't deliver twice. A test should post the action while the dialog is open and confirm the listener fires.